Java code that uses the payment history store has to reach every call through PaymentHistoryStore.INSTANCE, for example to load sorted records, load pending records, or mark a record cancelled. That makes the push-message service and the VAN cancel result handler noisier than they need to be, and it does not read like the simple static helper the store really is. Java callers should be able to call these three store operations directly on the store class, with no change in what the operations do.

Right now the messaging service calls PaymentHistoryStore.INSTANCE.loadSortedRecords() in two places: once to find the record for a cancelled paymentId, and once after reconciliation to list newly approved payments. It calls INSTANCE.loadPendingRecords() to collect request keys before reconciling, and INSTANCE.markCancelled(authNo, sevDate, "") when a push cancels a payment. VanCancelResultHandler also calls INSTANCE.markCancelled with the new cancellation approval number. The cause is that PaymentHistoryStore is a Kotlin object, so its functions compile as instance members of a singleton. Java can only reach them through the INSTANCE field.

I could move these functions to top level. But then Java would see them on a generated file class rather than on PaymentHistoryStore, and Kotlin callers that qualify them with the object name would have to change. Marking only markCancelled, loadPendingRecords and loadSortedRecords with @JvmStatic leaves the Kotlin API as it is and gives Java a static entry point on PaymentHistoryStore. Then I can rewrite the five Java call sites, in both files, to the static form. I am leaving other members alone, such as getEMPTY_HISTORY, which the service still reads through INSTANCE. Java probably still accepts INSTANCE-qualified calls to the annotated functions too, so any caller I miss should keep compiling.

The bodies do not change. markCancelled still takes its lock and uses one timestamp for every matching record. loadSortedRecords keeps its synchronized(storeLock) expression body, the age cleanup and the descending sevDate+sevTime order. loadPendingRecords still builds on loadSortedRecords. A test should check that the Java call sites compile against the static form. It should also check that cancelling by authNo and sevDate, and filtering pending records, behave the same as through the instance.